In PostOutcomeTest, the two post-outcome tests each open with the same eight-step setup. Each one runs the login screen to sync metadata, logs in the recruiter at 9876543210, gives it a verified e-mail, marks its company document verified, writes the signed-in preferences and checks that the splash goes to the dashboard. The copies have already drifted: only one still explains why the document is verified. I want that sign-in in one place, so the tests read as what they check and a future change to the setup is made once.

Today both postedJobBringsTheSuccessSheetAndTheNextOneOverTheLimitIsBlocked and callingTheHelplineWithoutADialerKeepsTheBlockedSheet run the same setup inline. They build and tear down LoginActivityv2 and idle. They call server.login with the same phone, name and company, then fetch the recruiter by phone and set its e-mail and verifiedEmail. They set the document status to verified and write is_logged_in and the authorization token into app_pref. Last, they assert that nextIntentFromSplash leads to DashboardActivity. Both tests then need the StubServer.Recruiter. The first uses it after posting, and the helpline test uses recruiter.id to seed job 42.

I'll pull this into a private helper in the class, signedInVerifiedRecruiter(), that returns the recruiter. Returning it keeps each call site to a single line while still handing over the id the tests use. I'll keep the dashboard assertion inside the helper. It is a check on the precondition: if the splash sends the user anywhere else, the later job-posting assertions would fail for a confusing reason. Failing at setup is clearer. The helper's KDoc takes over the two comments about a verified document making jobs go live and about the login screen syncing metadata, so that explanation now covers both tests.

StartTest gets a similar but smaller helper, signIn, for writing the preferences with parameters. I won't reuse it here. It lives in another class, and the post tests need more than sign-in: the LoginActivityv2 pass, the e-mail and the document status. A parameterless helper fits because both tests use the same recruiter. If a later test needs a different phone, I can add parameters then.

Behaviour should not change. The order is the same as before: the login-screen run, server.login, then the recruiter fetch, the document status, the preferences and the splash check. Both tests should pass unchanged, and the splash assertion still guards each of them. I'll also make sure no other test in the class has its own copy of this setup that should move to the helper.